In the generated page class top_jsp, the buffer size passed to getPageContext and the "no buffer" check before clearing output are bare literals. They should refer to the shared named values so the page stays consistent with the container's defaults and is easier to read.

Right now _jspService asks _jspxFactory.getPageContext for a buffer of 8192 with autoflush on. In the error path it clears out only when out.getBufferSize() != 0. The comments explain the intent: up to 8 KB of output can still be discarded, and a size of 0 means unbuffered output with nothing to clear. The numbers are correct, but they are magic literals that repeat meanings defined elsewhere. 8192 probably matches org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE, which I still need to confirm, and 0 is JspWriter.NO_BUFFER.

I'll use those names in place of the literals. Behaviour should not change as long as the constants hold those values. For the buffer size I'll use the fully qualified name so I don't have to touch imports. JspWriter is presumably already imported, since out is declared with that type; I need to check that. The comment about 8 KB stays true only while DEFAULT_BUFFER_SIZE is 8192. A test should show that the page still renders into a buffer of the default size and that a failing render still discards the buffered partial output before handlePageException runs.